The history model calls three newMembershipService methods with named arguments authToken and newMembershipId. Those names no longer match the service's declared parameter names, so the calls fail to compile. The call sites need to match the service interface again so the membership history screen builds.

NewMembershipHistoryModel calls getNewMembershipHistoryCategoryType, getNewMembershipInfo and getNewMembershipHistory with Kotlin named arguments. It passes the access token as authToken and the id as newMembershipId. The service interface probably declares these parameters as token and membershipId. Most other models calling service methods now pass token = accountInteractor.getAccessToken() or accessToken, which fits a naming scheme shared across most of the service layer. Since Kotlin checks named arguments against the declaration, the stale names are a compile error.

I could switch to positional arguments. Keeping the names is clearer, though, especially for getNewMembershipHistory, where a token string and an id sit next to each other. So I rename only the argument labels. The values stay the same: accountInteractor.accessToken, newMembershipId, and type.code. Threading and callbacks don't change either. There is no behaviour to test. A successful build is the check, and I still need to look at whether other callers of these service methods use the old labels.